The CCMS MTE instance agent picks the wrong parent when it locates a selected monitor in the monitor tree, so the application server nodes it collects are off or missing. It can also crash when a tree row has no object name. Discovery should return the correct child MTEs reliably.

When the agent finds the selected monitor in monTreeTable, it stores ALPARINTRE as grandparent_id, which fits the "parent_id of selected monitor" comment. But it sets parent_id from ALLEVINTRE, which by its name is probably the tree level of the node, not its index. Later rows are matched with level == temp_parent_ID+1, and temp_parent_ID probably derives from parent_id. Using the level field breaks the parent/child relationship. The node's own index field, ALIDXINTRE, is what children should point back to, so I read that instead.

The match condition has two null problems. In the first branch, shortName.equals(objName[k]) fails if shortName is null. Calling equals on objName[k] instead relies on objName[k] being non-null, which is likely since it is a configured name, but this still needs a check. In the second branch, objectName.equals(shortName) runs with no null guard, so I add objectName != null there. A test should pin down correct child selection under the chosen monitor and no exception when a row has a null object name.